On the knowledge search results screen, a pull-down refresh that fails leaves the list in a bad state. The old rows stay on screen, but paging has already been reset, so the next pull-up asks for a page that is already shown and appends duplicate results. A failed refresh should leave rows and paging consistent, and a later pull-up should add no repeats.

Right now, `onPullDownToRefresh` calls `fragment.resetPaging()` before `loadPage(fragment, true)`, which means `pageIndex` and `lastId` are cleared before the request even goes out. On success, `onPageLoaded` advances them and the refreshed page replaces the old one, so nothing goes wrong. On failure the old rows stay visible while paging points back at the start, and the next pull-up fetches a page that is already shown. The fix is to reset only once the refresh actually succeeds. That means calling `resetPaging()` inside `onPageLoaded` when `isToRefresh` is true, and removing the call from the listener.

There is a catch. Because paging is no longer reset before the request, `loadPage` has to ask for page 1 explicitly on a refresh instead of using `fragment.pageIndex`. It still passes `fragment.lastId`, probably stale on a refresh, which needs a look. The test should search, point the server at a failing path, pull down, and check the fail toast. It should then restore the server, pull up, and confirm the rows match exactly, with no repeat.